The BaseView state methods have misleading names. hideLoading2 actually shows the loading state. showLoading2 marks success. showEmpty shows the first-load spinner. showError means no network. retry shows "no data". Presenters such as GoodListPresenter read backwards as a result. Rename them so every call describes the state it really sets.

In GoodListPresenter, loadFirstPage and loadNextPage call baseView.hideLoading2() before requesting goods, and onResponse calls showLoading2() once data arrives. Implementations like ShareRecordView and ActivityPageView show that hideLoading2 sets ViewState.LOADING and showLoading2 sets SUCCESS, so the names invert the meaning. The other methods mislead too. retry sets NODATA and is used when page 1 comes back empty. showError sets NONETWORK and is used in onError. showEmpty sets ONELOADING.

I'll rename the interface methods to match their states: startLoading, finishLoading, showNoData, showNoNetwork and showFirstLoading. Each presenter keeps calling them at the same points, so behaviour doesn't change. Keeping the old names and only adding comments would leave call sites unreadable, so a straight rename is better. Every BaseView implementer and caller has to move together, including NoticePresenter, AddressPresenter, SearchPresenter, CouponPresenter and RankingPresenter, plus views I haven't opened yet. Otherwise the build breaks. A test should check that each presenter path still produces the same ViewState as before, for example LOADING on load, NODATA for an empty first page, and NONETWORK on error.